The "closed" list in the check-my-crops screen misbehaves around paging and errors. When the server returns a non-zero code or an unparseable reply, the pull-to-refresh spinner keeps spinning and the user sees nothing. A refresh started while a load-more is still pending can mix pages, because the reply is handled against whatever page is current when it arrives. A failed load-more skips a page the next time. Coming back to the screen does not restart from the first page. The list should always show a coherent set of pages, stop its spinners, and report the failure.

Right now `pageIndex` is a field that `onLoadMore` bumps before the request goes out. The request builds its parameters from that field. In `onResponse`, the code checks `pageIndex == 0` to decide whether to clear `cropList`, and it reads the field at reply time, not at send time. Say a refresh resets the index while a load-more is still pending. The stale page-2 reply can then be treated as page 0 and wipe the list, or it can be appended onto fresh data. Also, only the `code.equals("0")` branch calls `updateRefreshTime`. A non-zero code, or an exception from decryption, parsing or `addAll(null)`, falls through silently, so the header never stops. `onStart` and `setUserVisibleHint` call `setupStatusBarColor` without resetting the page. Reopening the screen can therefore ask for page N.

The fix is to remember which page each request was for. I capture `pageIndex` into a final local, `requestPage`, right after it goes into `checkCropParam`. In `onResponse`, a reply whose `requestPage` no longer matches `pageIndex` is outdated, and I drop it. The clear-on-first-page decision then keys off `requestPage`. I considered a request tag and cancelling the in-flight Volley request on refresh. That touches the queue setup, and the local comparison is enough for this fragment.

For failures, both the non-zero code branch and the catch block should show `ToastUtil2.showNetworkError(getActivity())` and call `updateRefreshTime`, the same as `onErrorResponse` already does. In `onErrorResponse` I also roll the index back: if `requestPage > 0` and it is still the current page, set `pageIndex = requestPage - 1`, so the next pull-up asks for the same page again. I guard on equality so that a failure for a request that has since been superseded doesn't move the index. I don't roll back on page 0, since there is nothing below it.

Edge cases: a dropped stale reply still calls `hideLoading()` before the early return, so the loading indicator doesn't hang. It won't call `updateRefreshTime` for that stale reply, though. The current request's reply will do that. I'm not rolling back on a bad code or a parse error, only on a network error. That is a deliberate narrower scope, and the comment in `onLoadMore` should say so accurately. Resetting `pageIndex = 0` in `onStart` and in `setUserVisibleHint(true)` happens before `setupStatusBarColor`, which probably triggers the fetch. I should check that, and check whether it also runs on configuration changes. The stale comments about reply-time reads and swallowed exceptions need rewriting.

Tests should pin down several things. A page-1 reply arriving after a reset to 0 must leave the list alone. A page-0 reply must clear before adding. A non-zero code and a null result must both end with `updateRefreshTime` and a toast. A network error on page 2 must return `pageIndex` to 1. And becoming visible again must request page 0.